When two users open the coupon list at about the same time, both can redeem the same coupon. The second redemption silently overwrites the first one's account code. The app should refuse a coupon that another user has redeemed since the list loaded, showing "Coupon already redeemed" and leaving the original redeemer's record untouched.

Right now CouponCodeFragment redeems by calling update() on the coupon document. It sets radeem to "1", accountcode to the current user, and an updated_date. The only "already redeemed" check runs against the coupon as it was when the list loaded. If another user redeems it in the meantime, the stale copy still looks free, and the blind update replaces their accountcode with ours. I'll wrap the work in runTransaction: re-read the document, return false if radeem is already "1", otherwise apply the update and return true. A transaction is better than a read followed by a write, because it closes the gap between the check and the write.

On false, the dialog should stay open, show coupon_already_redeemed on the promo field, and re-enable the continue button. It should also mark the local coupon as redeemed so later attempts are refused too. The test loads the list, updates CPN001 from outside as redeemed by BRD100002, then submits SHOE20. It asserts that the dialog is still showing, the error text is correct, and the accountcode is still BRD100002.